Inserting a row or column group into a cross-tab doesn't insert it. In the cached copy, it overwrites the group already at that index. That group is silently lost, and the cached definition no longer matches the insertion the command describes. Inserting should keep the existing groups and shift them along.

In InsertCrossTabGroupCommand, the cached cross-tab copy is taken from oldStateBag under "ModifyGeneric_NewObject". The code picks either the row groups or the column groups depending on isRow, then calls groups.set(groupIndex, pcg). That is a replacement, so whatever group sat at groupIndex disappears. The count stays the same, not one higher. Meanwhile the bag built by CrossTabAction.buildBag carries pcg.clone(true) and groupIndex, which describes an insertion. The cached copy and the command therefore disagree. Switching to groups.add(groupIndex, pcg) inserts the group and shifts later entries right, which is the behaviour the class name promises. The Javadoc also says "stored with set" and should be corrected to say add.

One edge case: appending at groupIndex equal to the current size. With set, this would probably fail if Groups follows list semantics; with add, it should work. I still need to confirm that Groups.add(int, IGroup) exists with that meaning.

A test should insert into a definition that already has two groups, at index 0 and at the end. It should check that the new group is at groupIndex, the count grows by one, and the earlier groups keep their relative order. It should cover both the row and column cases.